Character settings for annotation text are saved through one interface and loaded through another type, and the two sides share no vocabulary. Saving reads generic accessors such as angle, width, smooth, level and count. Loading writes setters such as weight, style, italic, tracking and shadow into a separate paragraph style object. Nothing shows that what is saved under a key is what is loaded back, so round-trip bugs are hard to spot. I want saving and loading to work against the same options type, using names that say which text property each key holds (font size, leading, kerning, and so on). The stored format must not change.

Two methods in this codec handle the same keyed dictionary. `writeLineStyles` takes a `GraphicsOptions` from each line annotation. For each key index it calls an accessor whose name has nothing to do with text. Index 1 is the angle, rounded to 9 places. Index 8 is width, index 4 is `isSmooth`, and index 38 is `getLevel`. `readParagraphFields` reads the same indices back into a `ParagraphStyle`, and its setters do not match the writer's getters. Index 1 becomes `setWeight`, index 8 `setStyle`, index 38 `setTracking` and index 23 `setShadow`. Each key is handled consistently in itself. The trouble is that a reader has to line up two unrelated vocabularies on two different types just to check that one property survives a save and load.

The cause is the interface. `GraphicsOptions` uses generic drawing names for what are really character-formatting properties. It also has two read-only members, `getCount` and `getLevel`, with no setters. So the reader cannot use it and falls back on `ParagraphStyle`. My plan is to rename every `GraphicsOptions` member to the text property it carries: font size, tracking, auto leading, leading, fill and stroke colour, kerning, Hindi numbers, faux bold and italic, font baseline, baseline shift, font caps, auto kerning, ligatures, discretionary ligatures, contextual alternates, vertical and horizontal scale, underline, strikethrough and fractions. Then `readParagraphFields` can take a `GraphicsOptions` too, and both methods read as mirror images key by key. Font and language stay without plain setters. The reader sets them through apply methods, which keeps the interface comments honest about being read-only. I prefer this to keeping `ParagraphStyle` and renaming only its setters. That would leave two types that must be kept in step by hand. Afterwards the `ParagraphStyle` import here is no longer needed.

The stored format must stay exactly as it is. Only names change. The key indices, the rounding of index 1 to 9 decimal places, and the value types stay the same. Indices 16 and 15 keep their integer encoding. Underline is written as 2 or 0 and read as true only when it equals 2. Strikethrough is written as 1 or 0 and read as true only when it equals 1. The comment in each method refers to the other, so I keep both in step.

Some details are easy to break. Indices 13, 12 and 11 (font baseline, font caps, auto kerning) are cast straight to `Integer` on read rather than converted. The matching getters must keep returning `int` so the stored values stay `Integer`. Index 9 goes through `CadObject.toDouble`, indices 53 and 54 go through `PdfObjectParser.getColor`, and the others apart from 13, 12 and 11 go through `TypeHelper.convert` with a primitive type. The reader handles index 20 before 19, which is harmless because each key is independent.

Beyond this file, every implementation of `GraphicsOptions` needs the renamed members. That includes a new outline style class whose fields keep drawing names but whose constructor sets text defaults through the new setters. Any caller that passes a `ParagraphStyle` into `readParagraphFields` has to pass a `GraphicsOptions` instead. I still need to check whether `ParagraphStyle` is used anywhere else, and whether `copyFrom` and `isSameAs` in implementers cover the renamed properties.

A test should write a `GraphicsOptions` with a distinct non-default value for every property and read it back through `readParagraphFields`. It should then assert that every getter matches. It should cover both values of underline and strikethrough, so the 2/0 and 1/0 encoding is pinned down. It should also use a font size with more than 9 decimals to confirm the rounding. A second check should compare the raw dictionary against what the old writer would have produced for the same values, to confirm the format is unchanged.